GrandpaArtist still overrides the old start and stop hooks, which no longer fit the script lifecycle now used across the scripts. Its setup and teardown (response listener, extra skin, walk gait) should run on the current start and finish hooks, keeping the base class's finish handling.

Today GrandpaArtist overrides onStart to build the walk gait (an ArtistWalkAnimation over the host cast to Player and HandTrackedArenaActor). It overrides onStop to undo what onStart and onReady set up: it removes itself as a listener from the script context and drops the extra skin and walk gait. The other scripts move to onStartRequest and onFinishQueued together. Because these methods are marked @Override, the old names probably stop compiling, or stop being called, once the base lifecycle changes. So I rename onStart to onStartRequest and leave its body alone.

For the finish side, every converted onFinishQueued calls super.onFinishQueued() first, even the empty ones in GrandpaSingleAction and GrandpaWoodcutterAction. That suggests the base class now does real work there, so I call super first and then run the existing teardown. On the start side, most ControllerScript subclasses don't call super. Only CatPlayAction, whose InteractionPartner parent binds state there, and WalkThroughScene do, so I follow the plain pattern. A test should check that starting installs the walk gait, and that finishing removes the listener, skin and gait while the base finish still runs.